The export methods in CoordinateExporter (DXF, KML, WKT and the rest) report success even when writing the output file fails. The output goes through a PrintStream, which swallows I/O errors, so a full disk or a broken content-resolver stream still gives "true" and the user believes the export worked. These methods also leave their database cursors open after reading the rows, which leaks resources on repeated exports. Each export should report failure when any part of the write fails. Every cursor it opens should be released once its rows have been read.

Every export method has the same two phases. It queries a cursor (cursos, cursor1, cursor2, cursor3d, surveyCursor, routeCoordinateCursor, coordinateCursor, geoFeatureCursor and so on), loops over the rows to build a document object such as featureCollection, writer, kRenderer or the WKT text, and then opens an output stream for the uri. It wraps that stream in a PrintStream, prints, flushes, closes and returns true. The only false path is the catch block. None of the cursors are closed. The doc comment on one method even says that true does not show every byte was stored, and the WKT method's comment says checkError is not consulted.

PrintStream never throws IOException from print, flush or close. It sets an internal error flag instead, and checkError reports that flag. So the catch only fires when building the text fails, when opening the stream fails, or when the resolver returns null and the constructor throws. A failed write leaves the flag set and is lost. The fix is small: after close, return !checkError(). checkError flushes, which is harmless on a closed stream, and it returns the sticky flag, so calling it after close is fine. Where a method assigns a result or success variable, I set that variable from !checkError(). In the KML method the success return comes later, so I return false early when the flag is set. I keep PrintStream rather than switching to a plain OutputStream with real exceptions. That keeps the diff narrow, and the existing try and catch structure already funnels every failure to false.

For the cursors, I close each one right after its loop, before the write phase. Some methods read one cursor and then open another, for example the route 3D features. Closing the first before querying the second keeps only one open at a time. I don't wrap most of them in try and finally. The loops already catch parse errors per row, and doing it everywhere would mean re-indenting very long methods. In the contour method the cursor is assigned in branches and the large loop body does a lot of work, so I wrap the loop in try and finally there so the cursor is closed even if something escapes. The cost is odd indentation, but I avoid reformatting a long block.

Some edge cases remain. An empty cursor still has to be closed, and that holds because the close sits after the getCount check, not inside it. A null stream from openOutputStream still throws in the PrintStream constructor and lands in catch, so that path is unchanged. If an exception escapes a loop in any method other than the contour one, the cursor still leaks. That is no worse than today, but it is worth a later pass.

The comments need to match the new behaviour. The doc comment that says true does not prove every byte was stored should instead say that write errors recorded for checkError are reported. The inline comment in the WKT method that says checkError is not consulted has to go.

A test should hand the exporter a uri whose output stream throws on write or flush, and expect false from each export method. A normal writable uri should still give true, and a resolver that returns null should give false. A mocked or counting cursor can check that close is called once per query, including when the query returns no rows.